The static accessors on GameEngine for the skill shop, the ground scene, the player character and the rocket have names that do not say what they return: "menu", "map view", "panel" and "overlay". Anyone reading MainGameScreen, WaveController or the tutorial code has to check the return type to learn that "panel" is the player's RoleActor or that "overlay" is the Rocket. These accessors and the fields behind them should be named after the objects they hold, across every caller, with no change in behaviour, so the game code reads correctly and is easier to maintain.

GameEngine keeps four shared game objects in static fields: menu holds a SkillShopScene, mapView a GroundScene, panel a RoleActor and overlay a Rocket. Each has a static getter named after its field. Callers show how badly those names fit. MainGameScreen writes `RoleActor role = GameEngine.getPanel()` and `Rocket rocket = GameEngine.getOverlay()`, so those call sites rename the object locally to say what it really is. getMapView is used for ground behaviour like setTipState, refreshGroundHead, levelDown and the lava methods. getMenu is handed to ConfirmDialog as the skill shop.

The cause is plain naming. The fields and getters say UI widgets ("panel", "overlay", "menu") while the types are game entities. No logic is wrong. It is a readability problem that spreads to every file that reaches into GameEngine.

I plan to rename the fields and their getters together so each matches its type: skillShop, ground, role and rocket, with getSkillShop, getGround, getRole and getRocket. I could add the new getters as aliases and leave the old ones in place. That would avoid touching callers, but it leaves two names for each object, and the misleading one stays in use. The number of callers is manageable, so a straight rename is cleaner. Inside GameEngine the init sequence has to keep the same order and calls under the new names: create the skill shop, load the wave controller's level, request loads for ground and role, create the rocket, post it via showEffect when Settings.useGl is set or call loadResources otherwise, then resetLava. render must still draw the ground background, the boss, the effects and enemies, then role and rocket in that order. The comments that mention the overlay init and the draw-order layering also need the new words, or they will describe things that no longer exist.

A few things only look related, and I will leave them alone. TutorialScreen has a method needsOverlay. That refers to the tutorial's own overlay, not the rocket, so I keep its name even though its body now calls getRocket. The local panelRect in the hero hit test can stay as it is. In MainGameScreen the calls that move over are the tip-state resets on init, restart and clear, the goal scaling on release, setTarget, the rocket state checks, the energy check, the score read in draw, the dialog constructor, and the launch that sets the rocket to state 2. WaveController and TutorialScreen need the same sweep. Any other file still calling the old getters needs a project-wide search, because a missed caller will simply fail to compile. While I am in TutorialScreen, the Point guide paths built by concatenating "Point" with ".anu" and ".txt" can become single literals. The strings are identical, so this is harmless.

Behaviour must not change, so I am not adding any checks or reorderings. The null check on the ground in WaveController stays as it is, only under the new name, because startWave can run before init has created the ground.

For verification, the first check is that the whole project compiles with no remaining references to getMenu, getMapView, getPanel or getOverlay. Past that, I would confirm that a normal game start, a charge-and-launch of the rocket, a wave transition that moves the lava, and the tutorial stages that explode the rocket or reset the ground behave exactly as before. I would also check that the render layering is unchanged, with the role drawn under the rocket.